The Cp863 encoder's best-fit fallbacks are wrong for three characters. Superscript one (U+00B9) comes out as the digit '3'. Modifier letter prime (U+02B9) and modifier letter double prime (U+02BA) come out as each other's quote mark. Text encoded to CP863 should keep its meaning, so these should map to '1', an apostrophe and a double quote.

In the Cp863Encoder switch, characters with no exact slot in the code page fall back to a close ASCII byte. Most of these fallbacks are sensible. For example, U+02BC (modifier letter apostrophe) maps to 39 and U+02C4 maps to 94. Three entries are wrong. U+00B9, superscript one, maps to 51, which is '3'. It should be 49, '1', the same way other letters reduce to their base forms here. U+02B9, the single prime, maps to 34 ('"'), and U+02BA, the double prime, maps to 39 ('\''). Those two are simply swapped, so I exchange their values.

These are data errors in individual cases, so I correct the three constants in place and leave the lookup logic alone. I have not checked whether the matching decoder or other encoders in the project share the same mistakes, and that still needs a look. A test should encode U+00B9, U+02B9 and U+02BA and assert the bytes 49, 39 and 34. It should also assert that U+02BC still yields 39.